The video player on the commodity detail page sends wrong click analytics. When a user taps play or pause, the goods' remark source is reported as the commodity price, and the description is reported as the image version. Reports built on these events mix the two fields up. Each value should go to its correct field.

In the click handler of EasyBuyVideoView, the play and pause branches each build a CommodityDetail event through CommodityDetailBuilder. Today both branches pass goodsInfo.getRemarkSource() to setCommodityPrice and goodsInfo.getDescription() to setImgVersion, so the two values land in each other's fields. My fix is to swap the targets: the remark source goes to setImgVersion, and the description goes to setCommodityPrice. I am not changing what goodsInfo holds, and I am not renaming its getters. Other code probably relies on those getters, and the mapping only matters where the tracking event is built. The event code, page and button identifiers, the "prd" coupon rule id, and the subtitle-to-price-type mapping all stay the same.

The null case needs no new handling. When goodsInfo is null, both fields still get an empty string. Both branches have to change together, or play and pause would report inconsistently. Other places that set up these goods fields for tracking still need a check for the same mix-up. A test should fire the play and pause clicks with a known goodsInfo, then check that commodity price carries the description and image version carries the remark source.